The portfolio screen's Orders tab cannot work with the live orders table model. Its view model treats the model as something that can read and reset the status filter, and can report whether rows are built. The model does none of this. Resetting the filter back to "all orders" after a settings toggle should work, and the tab should be able to tell when the orders have arrived and their rows exist.

Right now OrdersTableModel is a DeviceListAdapter that implements OrdersFilter, the order-filter subscription and ShowAllController. PortfolioOrdersViewModel.resetStatusFilter casts table.presenter to OrderRowItem, reads statusFilterType, compares it with LiveOrderStatusFilterFlagType.getDefault() and writes the default back. With the current model that cast would fail. The model already has an m_liveFilter field, so I'll implement g.OrderRowItem directly on it. Its getter and setter go straight to m_liveFilter, and I won't add a second copy of the filter state. Setting the filter only records it. The orders shown change with the next update, which fits the view model calling requestRefresh right after. Whether m_liveFilter is still applied on the refresh path needs a look.

For isGrouped I'll add a volatile m_grouped flag and set it at the top of addRows. Updates may come in on another thread than the UI reads from, which is why it's volatile. The flag is set even when rows is empty and is never cleared, so it means "addRows has run at least once", not "rows are present". I'll document it that way. A test should check three things: the filter round-trips through the presenter, a non-default filter is reset to ALL by the toggles, and isGrouped stays false until the first addRows.